The long paywall's "join" section and bottom menu composables use inconsistent naming. One composable starts with a lowercase letter, and the click callbacks are named for a particular button ("start", "up") rather than what they do. Rename them to follow Compose conventions and make the call sites read clearly.

Inside LongPaywallLazyColumnContent, one list item calls a composable named joinContent. It passes a Lottie composition and an onStartBtnClick lambda, which launches in scope and jumps the list back to the header with scrollToItem. A later item calls showBottomMenu with an onUpClick lambda that does the same scroll to item 0. Composables should be PascalCase nouns. joinContent breaks that rule, and the callback names describe the button's label, not the action. I'm renaming the join composable to PaywallJoin and its parameter to onButtonClick. I'm also renaming showBottomMenu's parameter to onScrollClick. The scroll behaviour inside the lambdas stays the same.

Because these are named arguments, the declarations in the other files have to change to match, or this file won't compile. Any previews or other callers need a look too. showBottomMenu keeps its name for now, which is probably worth a later rename. No logic changes, so a build plus a quick check that both buttons still scroll the list to the top is enough.